The generated Java for the pattern-matching productions (when, not, wildcard and struct patterns, among others) writes out the full package path of the pattern-matching `Init` class every time it indexes an attribute slot. Most of each line is that repeated prefix, so what the code actually does is hard to see and hard to review. I want these references to the extension's own `Init` written briefly, while references to other packages' `Init` classes stay qualified. Every attribute definition, error message and evaluation must stay exactly as it is.

In PpatternWhen, `initProductionAttributeDefinitions` fills `synthesizedAttributes` slots for errors, defs, patternDefs, decls and transform on Pattern. Each slot index is written as the fully qualified `edu.alvetec.cs.melt.exts.ableC.algebraicDataTypes.patternmatching.abstractsyntax.Init.<attribute>`. The bodies are simple. The errors slot appends a "when condition must be a scalar, but has type ..." message unless the type of `e` is a builtin, pointer or error type. The defs slot forwards `e`'s defs. The patternDefs and decls slots are nil. The transform slot returns `childAsIs(i_e)`. The long prefix hides all of this. The same pattern repeats in PpatternNot, PpatternWildcard, PstructPattern and other files.

The cause is plain over-qualification. PpatternWhen extends `NPattern`, and the attribute names all end in `..._patternmatching_abstractsyntax_Pattern`. So the class very probably sits in the same package as that `Init`, and the plain name `Init` already refers to it without an import. Writing `Init.` gives the same static field, and therefore the same array index at run time.

I am only shortening references that point at this package's own `Init`. References such as `edu.alvetec.cs.melt.ableC.abstractsyntax.host.Init...typerep__ON__...Expr` and `host.Init...errors__ON__...Expr` keep their full path. Because every package here seems to have a class called `Init`, the short name can only mean one of them in this file, and it has to be the local one. Writing `host.Init` short would either fail to compile or pick the wrong class. I also considered adding imports or static imports to cut down the other names. I decided against it. Two classes with the same simple name cannot both be imported, and static-importing hundreds of long field names would just move the clutter into the import block. Using the simple name for the local class changes the least.

One edge case needs checking in each file. If any file has a single-type import of some other `Init`, for example `host.Init`, that import would override the same-package class. Then `Init.` would silently resolve to the wrong class, or fail only when a field name happens to be missing. That still needs a look in each file I touch. The same check applies to any nested class named `Init`. Where a field is missing, the compiler will catch it. Where the wrong class happens to have a field of the same name, the compiler will not, so I want to be sure no such import exists rather than rely on compilation. The comments, such as "The condition must be a scalar: a number or a pointer.", and the `childDecorated`/`childDecoratedSynthesizedLazy` calls stay exactly as they are.

The same rewrite belongs wherever the local `Init` is spelled out. That includes slot indices, and also arguments inside bodies: `childDecoratedSynthesizedLazy(i_p, Init....)` in PpatternNot, and the `contextInheritedLazy(Init....expectedType...)` and `env` lookups in PstructPattern. I will apply it consistently across the files in this package, so readers don't meet a mix of styles.

For tests, what must hold is that behaviour does not change. The package has to compile cleanly. The existing pattern-matching tests should pass unchanged, in particular a `when` guard on a non-scalar that produces the "when condition must be a scalar" error, and a scalar guard that produces none. For `not` patterns, bindings must still stay hidden from the visible defs. A struct pattern must still map its fields in declaration order. Any of these breaking would show that a short `Init` resolved to the wrong class.